The "Only during these hours" switch in the rule window editor updates the rule through its own one-off inline handler, unlike the other rule edits. It should go through the shared state-setting path so rule changes are handled in one place. The behaviour must stay the same: switching on starts with noon to 8 PM, switching off allows any time of day.

Today RuleWindowContent hands SettingSwitch a lambda that copies rule.value with window set to TimeWindow(12 * 60, 20 * 60) when switched on, or null when switched off. It is the only ad hoc writer here, and it hard-codes the default. The screens around it are being moved onto shared building blocks such as PaddedContent and ThermostatLazyContent over Rule. So I want this switch to use stateSetter from app.climate.ui, keyed by rule and a selector, and not keep a private copy of the update logic.

The selector argument is an opaque integer. I still need to check that 15 is the slot that handles the rule's window toggle, and that it keeps the noon-to-8 PM default and sets the window to null when switched off. Otherwise switching a rule on could give it a different default window. A test should flip the switch both ways on a copied rule. It should check that the window becomes TimeWindow(720, 1200) when switched on and null when switched off, and that no other field of the rule changes.